The live-shopping CPS page is still written against the old adapter and helper APIs: unclear short names for the adapter base class, its init calls, bind callback and list setters, and older names for the page loader callbacks, the report helpers, the toast utility and the container's loading and lifecycle calls. The rest of the app is moving to the named list-adapter API and the current page loader, so this page needs to follow and build against them too. The product showcase also crashes when a product's discount is missing. That product should show no discount badge.

Right now the live list adapter extends `l5.a_2` and implements `p5.j_2`. Its init calls `N(true)` and `O(l5.a_2.a_3.AlphaIn)`, it binds rows in `j`, and it fills lists with `S` and `e`. The names are unclear, but they line up one to one with BaseQuickAdapter: animation enable, AlphaIn default animation, `convert`, `setList` and `addData`. Other screens being moved at the same time use that exact vocabulary, for example `animationEnable = true`, `setAnimationWithDefault` and the `LoadMoreModule` properties. So I map each call to its named counterpart instead of inventing a new layer.

The live adapter gets `BaseQuickAdapter` plus `LoadMoreModule` and `RefreshHost`. The follow fragment's adapter gets the same pair, so I keep the two consistent. `ProductShowcaseAdapter` only needs the base class and `convert`. The sorting of products stays as it is. They are ordered by `DiscountComparator` and then `ExplainingComparator`, the list is cut with `take(4)`, and the result now goes to `setList`. A null product list still passes null through.

The page loader now uses `loadData` and `onResult` instead of `onLoad` and `onDataInited`, and it takes an explicit type argument. The other screens give it `PageData<Zaltalin>` or `List<Zaltalin>`, so here I use `MutableList<LiveInfo>`, because that is what the first-page flow and the later page requests deliver. Inside `onResult`, a refresh calls `setList` and scrolls to position 0, and an append calls `addData` with an empty list as the fallback for null. Other callers write `loadType.isRefresh()` as a function, while this file reads it as a property. I need to check that against `LoadType` before building.

The supporting helpers change in the same way. Both `InfocHelper.reportWithName` and `InfocHelper.report` become `reportLive`, and the arguments stay the same. The toast import now points at `toast.ToastUtils`, aliased as `ToastUtil`, so the existing call sites keep compiling. `coreContainer.isDestroyedOrFinishing` is now a function call. `showLoadingDialog()` gives way to `getDefaultDialogConfig()`. I need to confirm that this actually puts a loading dialog up, because the callback later calls `dismissCurrentDialog()`. That callback still runs in the view model's scope, which can outlive the page, so the host check has to stay first.

The real behaviour fix is the discount badge. `item.discount!! > 0L` throws whenever the server omits the discount on a product whose `is_explaining` is false, because only for those products does the check run. I treat a missing discount as 0 with `?: 0L`. The badge then only shows when `is_explaining == false` and the discount is positive, so it still never appears next to the explaining tag. A null `is_explaining` also keeps the badge hidden, as before.

Tests should check several things. A product with a null discount binds without crashing and hides the badge, and a positive discount on a product not being explained shows it. Sorting still puts explaining products first and keeps discount order among ties, with at most four kept. A refresh replaces the list and scrolls to the top, and a later page appends. Finally, a link callback that arrives after the host is destroyed does nothing.